FeaturedContentAnalytics currently lives in the shop presentation package, so the featured-content UI code depends on it from there. It should be relocated into the app.analytics2 analytics package, and every consumer should be updated to use it from there so the build keeps compiling.

This adapter file, which binds ItemFeaturedRenneMexBinding and works with FeaturedRenneMexAdapter, imports FeaturedContentAnalytics from com.valvirex.velmedex.presentation.home.browse.shop. The class is moving to app.analytics2, so that old import will no longer resolve. The fix here is just to switch the import to the new package. Behaviour doesn't change, because the file uses the class the same way as before.

The same switch has to happen everywhere the class is referenced. That includes the Certona carousel, the mapper, the view model wiring and the featured adapter. Two files stay in the shop package, and since they used the class without an import before, they now need an explicit import. I still need to check any remaining references and the DI bindings. No new test is needed; a successful compile plus the existing analytics tests should show the relocation broke nothing.